On the stock detail screen, when I open a list of stocks and move to the next one with the arrow, the new page stays empty. Its quote panel never fills in the previous close or lot size, and its fund tab never shows today's flow. Only the first page, which is on screen when the activity resumes, loads properly. Any page that a pager or tab brings into view should load its data the same way, and stop when it leaves view. It matters because browsing stocks with the arrow is the main way users move between them.

In BaseFragment, onResume sets resumed, calls refreshVisibleState, and then, only if visibleToUser, calls onFragmentResume, onFragmentResumed, onResumeFragment and onPageResume. onPause mirrors this with onFragmentPause and onPauseFragment. So the resume hooks fire only when the hosting screen resumes while the fragment is already visible. When a ViewPager or tab layout later makes a fragment visible, the visibility path (dispatchVisible) calls onUserVisible, onShow and onFragmentShown, but none of the resume hooks. The comment on onFragmentResume says this directly: it covers only the screen resuming or pausing while the page is shown.

The detail fragments probably start their quote requests and fund-flow loading from those resume hooks. That explains the symptom. The second IndividualDetailFragment, reached with iv_pager_next, becomes visible through the pager, not through a resume, so it never requests anything. The same holds for TodayFundFlowFragment, which a tab inside that fragment shows.

I could make IndividualDetailActivity or its pager adapter call a load method on page change. But every pager and tab host in the app has the same gap, and each would need its own patch. The cleaner fix is to treat "in front of the user" as one state. I will fire the resume hooks from dispatchVisible and the pause hooks at the start of dispatchInvisible, and drop the separate calls from onResume and onPause. Screen resume still reaches the hooks, because onResume calls refreshVisibleState, which probably dispatches visible when the fragment becomes both resumed and visible to the user. On pause, resumed is cleared before refreshVisibleState, so dispatchInvisible runs and the pause hooks fire before onShownChanged(false). This also removes a likely double call: before, a fragment could get onFragmentShown from refreshVisibleState and then the resume hooks again in the same onResume. I will update the onFragmentResume comment to describe the new meaning.

There is a risk to check. Subclasses that assumed onFragmentResume meant only "the screen came back" will now get it on every tab or page switch. I need to look for repeated network calls, or subscriptions registered without a matching pause. I also have to confirm that refreshVisibleState only dispatches on a real change, so hooks do not fire twice.

The test opens a two-stock list through StockNavigator.startStockList and taps the next arrow. It then checks, from the server's data, that the second page, AIA, shows a previous close of 57.350 and a lot size of 200. Finally it opens the fund tab and waits for tvMainInflow to show a percentage followed by a value. That covers both a pager-shown page and a tab-shown child fragment.